In the math drill screen, a correct answer schedules the next question about 1.5 s later. If the screen is rotated during that wait, the old, destroyed screen still runs that pending step. It then changes the shared answer, so it no longer matches the question the new screen shows. Every pending step belonging to a destroyed screen should be dropped.

Today onDestroy only calls handler.removeCallbacks(countdownRunnable) on the handler. The delayed next-question runnables, and probably the restart step, stay queued on the handler. generateQuestion guards against running after finish() through isFinishing(). A rotation, though, destroys the activity without going through that path, so the stale runnable runs a fresh question on the old instance. That overwrites the static Math_exercise_Activity2.answer that the new instance relies on. I could add one more guard, for example isDestroyed(), in generateQuestion. That would leave other posted steps, such as the restart, exposed. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything this screen posted in one place. I'll update the countdownRunnable and generateQuestion comments to say when things are now removed. The isFinishing check in generateQuestion stays, because the runnables are removed only in onDestroy and a runnable can still fire after finish().

The test should build the activity and tap the correct answer, which queues the next question. It should then recreate the activity and read the answer the new screen set. After idling the main looper for 1500 ms, the test checks three things. The old screen's question text still equals its answer button, meaning no new question was made there. The static answer is unchanged. The turned screen's answer button still holds that shared answer.